Product image sizes are hardcoded as URL suffix strings such as "@200w_200h_90Q.jpg" and "@400w_400h_90Q.jpg" inside several list adapters. Changing the image size or quality means editing each adapter and risking them drifting apart. The suffixes should be defined once and shared across the adapters.

In StoreProductGridAdapter, getView loads a non-empty item.getImage() through Picasso with the literal "@200w_200h_90Q.jpg" appended. It shows R.drawable.default_medium as the placeholder. ProductGridAdapter uses the same literal. IndexRecommendAdapter appends "@400w_400h_90Q.jpg". Each adapter repeats the magic string, so the image service's resize convention is spread across files with nothing tying them together. I'll move the suffixes into a nested PictureConfig class in the app's Constants, with SIZE_200 and SIZE_400, and reference those from each adapter.

I'd rather use a shared constant than a helper method that builds the URL. It keeps each call site almost unchanged and leaves the empty-image checks where they are. The constant values have to match the old literals exactly, character for character, or the loaded URLs change. A check should confirm that SIZE_200 and SIZE_400 resolve to the same strings the adapters used before. It should also confirm that empty images still fall back to the default drawable.